The product-picture table only records a product uid and a local path for each picture. The stock-flow pop-up needs to show a product's cover picture, and it finds that picture by barcode. Nothing in the store today records a barcode, a cover flag, a picture uid or the product name, so that lookup cannot work. Pictures need to carry that information, to be saved with it, and to be read back by an arbitrary condition, in the order they were saved.

Right now ProductImageDao creates productImage with only id, productUid and path. Its one reader looks up a path from a cursor. The pop-up's loadPicture asks for images matching "barcode=? AND isCover=?" with the barcode and "1". It keeps the last cover whose path is non-empty, so the result has to come back as SdkProductImage objects and in a stable order. No such query exists on the DAO today, and the table has neither column it filters on.

I'll widen the CREATE TABLE statement with uid, barcode, productName and an isCover integer that defaults to 0. Then I'll add an insert that takes an SdkProductImage and a query that takes a selection and its arguments and returns a list. Ordering by id gives insertion order, which keeps "last wins" meaningful. I'm passing the selection through rather than writing a barcode-only method because the caller already builds its own where clause, and other lookups, such as by productUid, probably follow the same shape. The insert needs getBarcode and getProductName on SdkProductImage, so I'll add those getters alongside.

On edge cases: uid can be null, so I'll check isNull before calling getLong and construct the image with a null uid. isCover is stored as an integer, and the caller matches it against the string "1". Because the statement is CREATE TABLE IF NOT EXISTS, a table that already exists keeps the old three columns. Whether an upgrade path is needed still needs a look. A test should insert a few images with mixed cover flags and barcodes. It should then check that a query by barcode plus isCover returns only the matching covers in insertion order, with every field intact, including a null uid.